The touch walk test does not count a view that takes touches only through a touch listener, such as the A-Z bar, as something a touch can land on. When it works out which view a touch at a point reaches, it skips the bar and reports whatever lies under it. So a real overlap can go unnoticed, or a touch on the bar is blamed on the wrong view. Such views should count as touch targets like clickable ones. The rules for when a control counts as reached should stay the same.

The test walks the view tree and touches controls. Before each touch it checks that a touch at the view's centre really arrives there. `touched` finds the view a touch at a point goes to. Its last step keeps a view only if it is clickable, long-clickable or an `AdapterView`, and otherwise returns null so the search goes on. The A-Z bar is none of these. It reacts through an `OnTouchListener`, so `touched` treats it as empty space and reports the row or list behind it. That is wrong both ways: a touch meant for the bar looks like it reaches something else, and a row under the bar looks touchable where the bar would actually take the touch.

I want `touched` to also accept a view that has a touch listener set. The framework has no public way to ask for this. There is `hasOnClickListeners`, but nothing similar for touch listeners. Robolectric runs against a known framework, so I can read the private `mListenerInfo` field of `View` with `ReflectionHelpers`, and then read its `mOnTouchListener`. `mListenerInfo` is probably created lazily and stays null while no listener of any kind is set, so I check it for null before reading the inner field. I rejected sending a trial touch to see who reacts, because that has side effects on the screen under test. A view that only overrides `onTouchEvent` still won't be found this way, but that is not how the bar works.

The check of "is reached by a touch" is written out twice, once in `touch` and once in the walk for controls that don't scroll. Each copy calls `touched` at the centre and then `reaches`. I'll move it into one `assertReached(root, view, where)` so both callers use the same rule and the same message. Each caller passes its own description: `describe(view)` in one, `where` in the other.

The rule itself must not change. Today `reaches` passes when the reached view is the view itself or lies inside it. It also passes when the view lies inside the reached view, but only if the view is not clickable, which covers a plain label inside its clickable row. I'll write this as a single `inside(view, group)` ancestor walk used both ways: reached inside view, or, for a non-clickable view, view inside reached. A clickable view that sits under another clickable parent must still fail, as it does now.

The test also has two anonymous `Callable`s that always return false and only make `host.waitFor` let time pass. One waits 600 after the swipe and the other 300 after a screen opens. I'll replace both with a small `run(ms)` helper. The durations stay the same, and later waits become one call.

What the test should pin down: a touch at the A-Z bar's centre reaches the bar, not a row behind it. A non-clickable child still counts as reached through its clickable row. A clickable view covered by another clickable view is still reported, with the name of the view that took the touch. The screen timing after swipes and new screens must behave as before.